The request classes built on CacheBaseRequest use different names for the same steps. One starts a request with startRequest, another with requestUrl, others with sendRequest, and the hooks are called notifyListener and parseData. The goal is one consistent naming across every request class, so each one reads the same and new ones are easier to write.

Right now SingerVideoListRequest overrides notifyListener to hand its nodes list to the callback with fromCache and responseCode, and it starts work with startRequest(url). ColumnInfoRequest starts with requestUrl(url), and most of the others call sendRequest(url) and override parseData. The base class probably supports all of these names, or they have simply drifted apart. Either way, anyone reading two subclasses side by side cannot tell that they follow the same flow. I will settle on one name for each role: loadUrl to start a request, parseResponse for parsing and onRequestFinished for the completion hook. Keeping the old names as aliases would be smaller, but it would let the drift continue, so I am renaming instead.

Every override keeps its @Override annotation. Any subclass I miss should then fail to compile instead of quietly never being called. The request classes in other files need the same rename, and I should check for comments that still use the old names. The behaviour must not change. The video-list URL still passes offset, limit and artistid the same way, and the callback still gets the same list. A test should confirm that each request still builds the same URL and still reaches its callback with the fromCache and response-code values it received before.